Several activity fields have names that do not match their types. In the session screen, the RSVP service is held in a field called `ratingService`, and the notification service is held in one called `sessionInfoService`. The exhibitors screen has similar mismatches. This misleads anyone reading the RSVP click handling. The fields should be named after what they hold, with no change in behaviour.

RsvpClickListener reaches into SessionActivity for its services. It calls `session.ratingService.findRsvp(...)` to get the stored status. It then calls `session.sessionInfoService.cancelNotification(...)` or `scheduleNotification(...)` under the "AIDA_RSVP_NOTIFICATION" tag: cancel when the key is "no", schedule for any other key. The logic is correct, but the names are wrong. `ratingService` is an RsvpService and `sessionInfoService` is a NotificationService. A reader could easily think there is a separate rating feature, or that session info is being fetched.

I'll rename the fields on SessionActivity to `rsvpService` and `notificationService`. I'll update its initialisation and its `findAllRsvps` call in the resume path, and update this listener to match. Because the fields are package-private, the compiler will catch any remaining users, but other classes in the package probably still need a look. I'll also fix the same kind of naming in ExhibitorsActivity (`exhibitorService` to `edition`, `service3` to `dataService`) and in its clear-filter listener. Since behaviour must stay the same, tests should confirm that a "no" RSVP still cancels the reminder and that any other key still schedules it with the editionId extra.